The step-lookup code for the deposit, cancel-cheque, funds, insurance, SEPA, VAT, within-bank and ALTIUS transfer flows turns each step enum's entries into a list through a helper whose name, `k1`, says nothing about what it does. Anyone tracing how a step index maps to a step has to stop and look up that helper first. I want these lookups to say plainly, in familiar standard-library terms, that they iterate a list of the enum's entries. Which step an index selects must stay exactly as it is today, including that the first ordinal match wins.

Each of these continuation cases follows one pattern. It restores the result and casts `this.receiver` to the flow's view model. It takes the flow's steps enum entries (`DepositSteps`, `AlphaCancelChequeSteps`, `AlphaTransferFundSteps`, `AlphaTransferInsuranceSteps`, `AlphaTransferSepaSteps`, `TransferTAXSteps`, `AlphaTransferWithinSteps`, `AlphaTransferALTIUSSteps`) and passes them through `ld.m_2.k1`. It then iterates the result, looking for the entry whose ordinal matches the current step index. The comment in the deposit case explains why order matters: entries go in declaration order, and the first ordinal match wins.

The only obstacle to reading this is `k1`. From how it is used, it is cast to `Iterable` and iterated right away. As far as I can tell it copies an iterable into a list, which is what `kotlin.collections.CollectionsKt.toList` does. The same clean-up is happening elsewhere: `m_2.f1` becomes `take`, `m_2.e1` becomes `sortedWith`, `n_2.h0` becomes `listOf`, and `o_2.n0` becomes `collectionSizeOrDefault`. I want these lookups to read the same way.

I could drop the conversion and iterate `getEntries()` directly, since the entries are already iterable in declaration order. That would be tidier. But it is a larger semantic step than a rename, and I want this pass to be a pure equivalence swap that a reviewer can check mechanically. So I keep `toList`. It produces a list in the same order, and the loop and the `found` logic stay as they are. I also use the fully qualified `kotlin.collections.CollectionsKt` name, matching the Java call sites in this clean-up, rather than adding an import.

Edge cases are few. `toList` keeps iteration order, so the first-match-wins rule and the declaration-order dependence are unchanged. For an empty or single-entry enum, `toList` may return a shared empty or singleton list instead of a fresh copy. Nothing here mutates the list, so that should not matter. What happens when no ordinal matches depends on the loop's existing handling. I am not touching that, and it should behave as before.

There is more to check. The other cases in this file, such as case 10 and any not in these hunks, may still call `ld.m_2` helpers, so I need to grep the file. Other files still rely on `ld.m_2`, for example `o1`, `H0`, `D0` and `X0`, so that helper class stays. Whether `k1` has callers elsewhere is also still to be checked. I should confirm that `k1` really has `toList` semantics, with no filtering, sorting or distinct step, before replacing every call site.

A test should pin the index-to-step mapping for each of these view models. Every valid index should select the enum entry with that ordinal. If any enum can produce repeated matches, the first entry in declaration order should win. An index with no match should behave as it does today. Running these against the current code and again after the swap would show the replacement is behaviour-neutral.